The class for an article's image and page area is named Article2. The name says nothing about what the class holds, and it is easily mistaken for Article. It should be renamed to describe what it is, across the whole codebase, so readers of the holders and loaders understand the type without digging.

Article2 is the type the feed holders pass to getImageLayoutParams and loadTopImage. Its role shows in its subclasses and users. LocalTopImage is a top image taken from the issue. VideoHeader stands in the image's place. LinkArticle2 is an image that opens a link. ThumbnailLoader reads its rect as a PageRect. So it is really an article's image, and the bare "2" hides that next to Article. In ArticleCardHolder the override of getImageLayoutParams takes this type, so it has to follow the rename, along with the import.

I'm going for a plain rename to ArticleImage rather than adding a wrapper or alias. A rename keeps behaviour identical. Every reference has to move at once: the Kotlin and Java holders, the subclasses and their copy constructors, the nested ArticleBuilder cast in TextElementHandler, PdfImageLoaderModel, PreviewLayoutRunnable, ItemClickListener, and probably files I still need to check. The override signatures must match the base in ArticleFlowHolder exactly, or the compiler rejects them. Parameter names like article2 can stay for now. Building the project is the main test. Existing layout tests for the card's width fallback should pass unchanged.